The restart-scope type is being renamed throughout the codebase, and lookahead-root handling must follow. Without this, `applyLookaheadRoots` still casts slots to the old type name. Once the old name is gone, it stops compiling or silently skips scopes, so their lookahead owner is never set.

Today `applyLookaheadRoots` walks each anchor in the list. It reads the first slot of the anchor's group when the group has slots, and otherwise falls back to `ComposerEmptyMarker.EMPTY`. It then does a safe cast of that value to `RestartScope`, and on success sets the scope's `owner` to the given `LookaheadTarget`. The sibling files now take `endRestartGroup()` results as `RecomposeScope`, and most of them assign `block` where they used to assign `updateBlock`. So the scope type this function looks for must be `RecomposeScope` too. Otherwise the cast would name a type that probably no longer exists, or would miss every scope.

The fix is a plain rename of the cast target and of the KDoc that describes it. The empty-group fallback and the `owner` assignment stay as they are. I still need to check that `RecomposeScope` exposes a writable `owner` of a type compatible with `LookaheadTarget?`. I also need to find any remaining references to the old name in files I haven't touched. A test should check that after `applyLookaheadRoots` runs, a scope in an anchored group carries the target as its `owner`, and that non-scope and empty groups are left alone.